The scratch tab's countdown looks wrong and keeps running when it should not. The time always shows with a forced leading "0" on the hour and drops whole days, so anything over a day reads wrong, and ten or more hours show as "010". The timer also keeps ticking and writing to the label after the fragment's view is torn down. The countdown should show the real total hours, and it should stop when its view goes away.

Right now onTick splits millisUntilFinished into days, hours, minutes and seconds. It pads minutes and seconds properly, but it builds the text as "0" + hour, so the hour always gets a zero in front, and the day count is never used. I'll fold the days back in as day * 24 + hour. Then I pad only when the total is 9 or less, using the same rule as minutes and seconds. More than 99 hours just prints the wider number, which seems fine. I'm keeping it inside the existing formatting and not reworking the arithmetic. The comment has to say that days now show as 24 hours each.

The timer field is a CountDownTimer held by the fragment. Nothing cancels it when the view goes away, so after a detach it keeps writing to a stale tv_time. I'll override onDestroyView to cancel the timer and set it to null. I use onDestroyView and not onDestroy, because the view is what the timer drives. The list reply on the next onCreateView probably starts a new one. A test should detach the fragment, advance time by a few seconds, and check that the label text stays the same.